The refund message list crashes when a goods order item arrives with no refund progress value. Switching on the progress unboxes it and throws a NullPointerException. Such rows should render like any unrecognised status instead of taking down the screen.

In the adapter's convert logic, `item.getRefundProgress()` returns an `Integer`, and the code switches directly on it. A Java switch on a boxed Integer calls `intValue()`, so a null value from the server throws a NullPointerException before any case runs. The nearby comment for comment and remark already shows the pattern of defending against nulls, but the progress was missed.

The smallest fix is to map null to a sentinel outside the handled range, -1, inside the switch expression. A null then falls through to the default path like any unknown code. I prefer this to a separate null check with its own branch because the existing comment says unknown codes leave the label and remark of a recycled row unchanged, and null should behave the same way. That stale-row behaviour stays as it is. A test should bind an item whose progress is null and confirm nothing throws and no case-specific text is set. Codes 0 to 2 must still produce their current labels.